When a player opens a help topic from the help menu, it does not always start at the beginning. If an earlier help text was paged through, the next topic can open partway in. Every topic chosen from the help menu should open on its first page.

In drawHelpMenu, pressing the select key (keysDown & 0x10) calls clearKeys and then switches on helpMenuIndex. Entries 0 to 2 set helpMode to 1, 2 or 3 and draw that text at once. Nothing on this path resets the paging position. So whatever page the last help text reached probably carries over into the next one. The fix is to reset the pages as soon as a selection is made, right after clearKeys. I want a single helper, resetHelpPages, that the menu calls. Scattering page-counter assignments into each case would be easy to miss in one of them.

Doing the reset before the switch also covers entry 3, the exit to screen 2 or screen 8. That is harmless and leaves no stale page behind. I still need to check that resetHelpPages touches only the paging fields, not helpReturnState or helpMenuIndex. The doc comment should also say each topic starts from its first page. A test should open a topic, advance it past its first page, go back, choose a different topic, and find it on its first page.